When the GIF panel cannot fetch trending terms, for example offline or with a bad API key, it stays stuck loading forever. A failed fetch should instead end the loading and leave the Recent page showing with its empty state, so the panel is usable.

Right now `getTrendingTerms` in `TenorGifProvider` wraps the Retrofit call in a try/catch and returns an empty list on any exception. That hides the failure from the caller. I expect the subscriber in `KeyboardGifContainerView` never learns the request failed, so the loading state is probably never cleared. Also, its `onError` is currently empty, so even a surfaced error would do nothing. I'm dropping the catch so the exception propagates. I'm leaving `searchGifs` and its own catch alone. I'm adding a comment that the throw is deliberate, so nobody reintroduces the swallow.

On the view side, `onError` should call `onNext(emptyList())` so only the Recent page is built, then `setLoading(false)`. Feeding the empty list through `onNext` reuses the normal page-building path rather than a separate error layout. A test should confirm that a throwing provider still ends with loading off and the Recent empty state visible. The other callers of `getTrendingTerms` still need a look, because they now receive an exception.